LAN share should print incoming raw jobs itself, once through every template that shares the listening port. Right now it only records service infos, which lack the printer details. Stopping the service must also reliably free the port, even when stop happens very early.

Today `TcpServer` keeps its `tags` as `T2bServiceInfo` entries, and `TcpPort.onRequest` is abstract, so the actual printing happens elsewhere. I want `TcpPort` to read each job once and print it through every template on the port. The printer type and address live on `T2bTemplate`, so `tags` has to hold templates, and `startPorts` now reads `isLanShare` and `listenPort` from each template's `serviceInfo`.

There is also a timing gap. If stop arrives before the server socket is open, there is nothing to close yet. The socket can then open afterwards and stay bound. Rather than guarding every place where the socket is created, I will call `interrupt()` once more after the accept loop exits. That way the shutdown path runs after the socket exists. I still need to check that `interrupt()` closes the server socket and is harmless when called twice.

A test should share one port between two LAN-share templates, with a third template that has sharing off. It should check that the job prints exactly twice and that the success message names the sender's address and port. After `stop()`, connecting to the port must fail.